Only the social tests check that a player can leave a screen before the server answers and still have a working app: the Tasks screen opens and shows the player's updated gold. Other screens need the same check, such as the avatar and subscription screens, and the check also needs to cover answers the server refuses. Otherwise a screen that acts on a late or refused reply after the player has left it could crash the app, and no test would notice.

Today the "leave before the answers" check is a private helper in SocialTest. It is tied to that class's main activity and to the account "ann". It waits until the gold view matches the account's gp. Then, while holding the server's lock, it runs the steps, raises gp by one and opens Tasks from the drawer. Once the lock is released it waits for the new gold and asserts that the task lists are shown. The app sends its requests one after another, so seeing the new gold proves that the earlier requests were answered. I am moving the helper into TestApp and having it take the activity and the GameServer.Account, so the avatar and subscription tests can use it for their own accounts. The social callers then pass main and server.findAccount("ann").

For refused answers, a flag changes the account's apiToken to a wrong value inside the locked block, so the replies to the steps are refused. The Tasks reload is refused too, and that reload's refusal comes last. So in that case I wait for the ShadowToast count to rise past its earlier value, then restore the token and open Tasks again. The same gold wait and task-list assertion then show that the app survived. Outside the refused case the saved token is put back unchanged, so the old behaviour holds. Toasts are counted from a snapshot taken before the steps, so toasts shown earlier do not count.